The search results screen is out of step with the rest of the app. It shows sounds through its own result adapter, handles album taps with its own search-only callback, and binds the title-bar back button with an old click-binding helper. Other screens now share one track list adapter, one album-select callback and one helper. The search screen should use the same shared pieces, so that sound and album results and the back button behave the same as they do everywhere else.

Right now SearchResultFragment builds a SoundResultAdapter for the sound tab and an AlbumAdapter for the album tab. Both are created over the same tracks and albums lists, which setResults later fills in place. It wires the back button with ViewHelper.setClickListener and gives each adapter its own callback, SearchSoundClickCallback and SearchAlbumClickCallback. Other fragments are moving to ViewHelper.bindClick, and CategoryAlbumFragment already hands AlbumSelectCallback(this) to its album adapter. So I plan to switch the sound tab to MainTrackListAdapter and register the sound callback through that adapter's setListener. The album adapter gets AlbumSelectCallback instead of the search-only class. I prefer reusing these shared classes over keeping parallel search-only copies, because the copies can drift apart from the other screens.

There are some things I need to confirm. AlbumSelectCallback has to accept this fragment, not only the category one. SearchSoundClickCallback has to satisfy the listener type that MainTrackListAdapter expects. The download outcome handler reaches owner.fragment.soundAdapter and calls notifyDataSetChanged, so the field's new type must still support that. MainTrackListAdapter must wrap the passed list itself, not a copy, or results filled in later by setResults won't appear. A test should check three things: sounds filled in after setup show up on the sound tab, tapping an album or a sound reaches the right handler, and the back button still works.